Password change, terms, and phone registration screens on BaseActivity2 each use their own names for the tap guard, hiding the loading view, showing errors, and session-expiry handling. They should use one shared set of base-class helpers, so repeated taps and loading dismissal behave the same on every screen.

Today the change-password submit validates the fields and then returns early if isBusy() reports a request in flight. The success and failure callbacks call hideLoading() on the UI thread, and showChangeError ends in showErrorMessage. The sibling screens use different names for the same jobs: isClickLocked, dismissProgress, handleSessionExpired, and handleUnauthorized. I'm moving this screen onto the shared helpers checkAndLock, dismissLoadingDialog, and showErrorDialog, matching what the terms and phone screens now call.

The guard needs care. checkAndLock both tests and takes the lock, so something must release it. I call delayUnlock right after the request is dispatched, as TermsOfUseActivity now does. Releasing it in each callback would be the other choice. The check stays after validation, so field errors still show while busy. Only the request is skipped.

A test should pin down three things. A rapid double tap sends one request. Both callbacks dismiss the loading dialog. A DISABLED_USER response shows new_password_user_disabled_message in a dialog.